Our composable wrappers call stored composable blocks by casting each one inline to a function type, and this pattern is repeated across many files. I want one shared way to turn a stored block into a callable, so the conversion is uniform and easier to audit and change.

Right now `sectionTitle` in AnalyticsSender is cast on the spot to `(String, Composer, Int) -> Unit` and invoked with the title, the composer and 0 for the changed flags. The `changed` argument the caller passes is ignored. The same inline cast appears in several other places: the icon, image and canvas joins, the dialog rows, the field and scaffold slot lambdas, and the description blocks. Each site repeats its own unchecked conversion, so any fix or diagnostic for a mismatched block would need to be copied everywhere. I'll use a generic `asFunction<T>()` extension in the runtime package and call it with the same function type each site casts to today. That keeps the arguments, their order and the 0 changed value exactly as they are. I prefer this to per-call helpers because most sites cast to a different type.

The import has to be added in each file that uses it. I should also check whether the `@Suppress("UNCHECKED_CAST")` annotations are still needed afterwards. A test should pin down two things. First, a stored block with the matching shape comes back as a callable that receives the arguments in order. Second, a block of the wrong arity fails when it is converted or called rather than passing silently. I still need to look at how the helper handles values that are not plain functions.